The loan waiting screen's constraint-layout content body is hard to read and maintain because it refers to Compose runtime types and calls through short, unclear names such as `o`, `t`, `q`, `c0`, `Q`, `n0`, `g` and `q(false)`. Nobody can tell at a glance which call opens a group, which reads the remembered slot, or what the empty sentinel is. I want this body to use the readable Compose names for the composer, modifier and remember/group calls, in line with the other screens. Rendering and recomposition behaviour must stay exactly as it is.

`LoanWaitingContentLambda` is a `(composer, Int) -> Unit` body run inside a constraint layout scope. When the changed bits allow it and the composer permits skipping, it skips. Otherwise it reads the scope's helpers hash and opens a replace group with key 425114220. It creates the container and header refs and remembers `ImageConstrainLambda.INSTANCE` once against the empty sentinel. It rebuilds `LoanWaitingLambda(container, 0)` only when `container` changed or nothing is cached yet, and lays out the text. Then it closes the group and calls `onAction` if the helpers hash moved. All of that is expressed through names like `o`, `t`, `q.b`, `c0`, `Q`, `n.a`, `n0`, `g` and `q(false)`, which say nothing about intent.

I don't need new logic here, only the meaningful names. The composer parameter and function type become `Composer`, and the cast target becomes `ComposerImpl`. `q.b` becomes `Modifier.Companion`. The group calls become `startReplaceGroup` and `endReplaceGroup`. The remember pair becomes `rememberedValue` and `updateRememberedValue`, with `Composer.Empty` as the sentinel, and `g(container)` becomes `changed(container)`. Some of the other screens are being converted the same way, with the same group key kept and `changedInstance` and `MutableState` showing up there. So I am following that pattern rather than wrapping the short names in local helper functions, which would only add another layer to decode.

I deliberately leave `F()` and `W()` on the skip path as they are. Elsewhere `W()` gets the name `skipToGroupEnd`, but I'm keeping this file's scope to the group, remember, change-check and modifier calls. I still need to confirm that `ComposerImpl` exposes `F` and `W` under those names, so the casts keep compiling. The constraint-layout `r`, `q2.r`, `y.h` and the `c.J` call also stay untouched, because I'm not confident of their proper names.

The delicate parts are ordering and pairing. The helpers hash has to be read before composing. The replace group must stay balanced, so `endReplaceGroup` replaces `q(false)` exactly once on the same path as `startReplaceGroup`, and the key stays 425114220 so existing slot tables line up. The image constraint must still be stored only when the slot holds the empty sentinel. The header constraint must still be rebuilt when either `changed(container)` is true or the slot is empty. Swapping `||` order or evaluating `changed` after reading the slot differently would shift slot reads, so I keep the sequence identical.

A test should compose this content and recompose it with unchanged inputs. It should assert that the image constraints instance is reused and the header lambda is not recreated. It should also check that a new container reference produces a fresh header lambda. Another check should confirm that `onAction` fires only when the helpers hash differs after composition. Beyond that, a compile of the module is the main guard that every renamed call resolves to the intended member.